The document repository does not build. Its reactive chains call methods with unclear one-letter names, such as z, q, p and Schedulers.c(), which the RxJava 3 Observable and scheduler APIs do not provide. Loading documents, document stats and the tax-slip summary should compile again, with the same threading and transformations each chain is meant to have.

In loadDocuments, loadDocumentStats and loadSlipSummary, each chain applies z(...) with Schedulers.c(), then q(...) with AndroidSchedulers.c(). The stats and summary chains also apply p(...) with a lambda. None of these names exists on io.reactivex.rxjava3 Observable, Schedulers or AndroidSchedulers, so the file cannot compile. The intent is clear from how the calls are used. z sets where work runs, so it is subscribeOn. q sets where results are delivered, so it is observeOn. p applies markTaxSlipCards or storeSlipSummary to each item, so it is map.

For the schedulers I use Schedulers.newThread() and AndroidSchedulers.mainThread(), the same pair I am putting into two of the ProfilePresenter chains. I keep the operator order of each chain exactly as it is. In loadSlipSummary the map stays after observeOn, and in loadDocumentStats it stays before subscribeOn. The lambdas are untouched.

Other callers in the project probably use the same names and need the same renaming, including the `a(...)` calls that stand for subscribe. Tests can swap in trampoline schedulers. They should check that stats pass through markTaxSlipCards and that each emitted summary reaches storeSlipSummary.